The view model that holds the shared background tint is called AppViewModel2. The name says nothing about what it does, and it is easy to confuse with AppViewModel. It should get a name that states its job: moving and holding the background tint. Every screen, the activity and the tests should refer to it by that name, and behaviour should stay the same.

Today MainActivity exposes appViewModel2 next to appViewModel, both obtained through viewModels(). In LevelScreensTest, LevelsScreen and LevelScreen receive appViewModel2, and the background() helper reads appViewModel2.tint.value after idling the main looper. The class's visible surface is configure() and the tint state. That is all about the background colour, so the numeric suffix is misleading. I am renaming the class to TintViewModel and the activity property to tintViewModel. I am not merging it into AppViewModel, because that would change how viewModel() lookups resolve instances.

The rename has to reach every reference: the imports, the parameter types in MainScreen, ShopScreen, RulesScreen and the levels code, plus AnimationStarter, PanelContent and the root composable. Some parameter names such as appViewModel2 can stay as local names, since only their type matters. ViewModelsTest should still assert that the activity's tintViewModel is the same instance as the one ViewModelProvider returns. It should also check that configure(0.65f, 0.5f, 2.7f) shows up in tint after the looper idles.